When pulling to refresh "My Bugs" fails, the list already on screen is wiped and the user is left looking at an empty list. Loading can also seem stuck after a request finishes. A failed refresh should keep the existing entries, and new loads should work again afterwards.

In onEventMainThread(JosnGetBug), a refresh (loadMode == 0) clears bugs before the code looks at event.getReason(). A failed refresh therefore empties the list, and the failure path only rolls back pageIndex when loadMode is 1. I'll make the clear depend on reason being 0 as well. A successful refresh that comes back empty should still clear the list, and that still happens. I'll update the comment so it describes that rule. Clearing inside the existing success branch would also work, but putting the reason check in the current condition keeps the refresh-versus-load-more logic together.

There is also a loading flag that this handler never resets. It is probably set when a request starts, to block duplicate loads. I'll set loading = false next to hiding loadingBar, so it is reset on both success and failure. A test should check that a failed refresh keeps the existing items, that a successful empty refresh clears them, and that loading is false after either outcome.